The data-binding classes for the search bar and several other screens reference view ids through `R.ViewIds` and import `BindingTags` from a different package in each file (`app.bindingids`, `bindingtags`, `app.tags`, `bindinglibrary`). Id references should use the standard `R.id` class, and every file should import `BindingTags` from one package, so these bindings compile and resolve consistently.

`SearchBarBinding3` fills `sViewsWithIds` in a static block. It maps six view ids to binding slots 1 through 6: search_bar, back_button, et_search, close_button, tab_layout and view_pager. Slot 0 stays for the root RelativeLayout. Each id is read as `R.ViewIds.*`, but generated Android resources expose view ids under `R.id`, so `R.ViewIds` probably does not resolve. The `BindingTags` import comes from `app.bindingids`. Sibling bindings pull that same class from other packages, which points to one class scattered across inconsistent package names rather than several distinct classes.

I am switching every id reference to `R.id` and importing `BindingTags` from `bindingres` in all the binding classes together. Fixing them one at a time would leave the build broken. The slot numbers and the id-to-slot pairings stay exactly as they are, because they must match the indices the constructors read from the bindings array. `ContactSearchBinding` also needs its unclear short method names and the `c_2` parameter type restored to the real `ViewDataBinding` API names. I still need to check that `bindingres.BindingTags` exists and defines the tag the constructors use. A test should inflate each layout and confirm that every mapped slot resolves to a non-null view of the expected type.